The loading dialog's setup code carries static-analysis noise. It has a redundant cast on a view lookup, and it fetches a text view into a local that is never used, which also leaves an import with nothing using it. The dialog should behave exactly as before with these warnings gone, so real issues stand out.

In LoadingDialog.onCreate, the content view is set to R.layout.dialog_loading and dialog_img is assigned from findViewById with an explicit (ImageView) cast. The animation is loaded from R.anim.book_rotate_loading. Then dialog_txt is looked up as a TextView and dropped. Since findViewById is generic on the API levels this project probably compiles against, the cast is redundant. The dialog_txt local is dead, and its removal leaves the TextView import unused, so that import goes too. The layout's dialog_txt view stays in place. Nothing in code reads it, so its text is whatever the layout declares.

I am not renaming fields or restructuring the dialog. The aim is warning cleanup only, and the same kind of cast removal is happening elsewhere in the project. There is no behavioural change to test beyond confirming that the dialog still inflates and the image still rotates.